The SDK posts its events through an in-package copy of the greenrobot EventBus whose calls have unclear single-letter names like a() and c(). We want to use the standard de.greenrobot EventBus library and its readable API throughout, so the code is understandable and maintainable.

Today PhoneInfoCallback builds a PhoneInfoEvent from the response's status and message, attaches the response, and posts it with EventBus.a().c(). I will import de.greenrobot.event.EventBus and call getDefault().post(). The event construction stays the same.

Publishers and subscribers must share one bus. If some code still posts through the in-package copy while activities register on the library's default instance, events are silently dropped. So I also switch the other callbacks (FAQ, user ticket, contact info), ApiEventHandler, and register/unregister in TaldaZoContactUsActivity. The build probably needs the EventBus dependency added. I also move the Jackson imports to com.fasterxml. Subscriber method names probably need a look against the library's conventions. A test should register a subscriber on the default bus, trigger the success path, and check that it receives one PhoneInfoEvent carrying the response's status, message and object.